The two list fetches in EffectCacheManager, for prop drivers and prop headers, hand their results to untyped response listeners. Each success handler takes a plain Any? and casts it to the list type it expects, which produces unchecked-cast warnings and hides a type mismatch until runtime. The callbacks should receive their lists already typed, with unchanged behaviour for null and empty results.

Right now both subscriptions wrap an anonymous OnResponseListener with no type argument inside HttpListSubscriber. So onSuccess receives t as Any?, and the code casts it to List<PropDriver>? or List<PropHeader>?. A null t becomes a null list and falls through to the isNullOrEmpty check, which reports the -1 error through onBlockError. The cast is unchecked because of erasure. A wrong element type would not fail at the cast but later, wherever an element is read as PropDriver or PropHeader, and the compiler gives no help.

I'll parameterize the listener as OnResponseListener<List<PropDriver>> and OnResponseListener<List<PropHeader>>. onSuccess can then take the typed nullable list directly, and the casts go away. Suppressing the warning would leave the runtime hole open. This relies on OnResponseListener and HttpListSubscriber already accepting a type parameter, which I probably need to confirm, since this is the only file changing. I'll keep the nullable parameter so the null-to-empty path and its onBlockError call work exactly as before, and I'll adjust the comment, since there is no cast left. The onError and other overrides stay untouched. A test should check that a null result and an empty list both call onBlockError with -1, and that a non-empty list reaches the success path with correctly typed elements.